On the distribution screen, tapping the checkout button before the delivery options have loaded sends an order that is missing its delivery choices, or breaks outright. Checkout should do nothing until the delivery data has arrived, so no incomplete order is ever submitted.

The click handler for button_balance calls dishPresenter.orderConfirm straight away. It passes the shop id, getDeliverTypes(), the remark text, and the shopping cart serialised to JSON with Gson, then shows the loading dialog. The comment already warns that the delivery choices come from the list rows, so this depends on getDistributionSuccess having filled the list first. Nothing enforces that. A quick tap, or a slow or failed response, lets the user check out while distribution or its getDelivertype() is still null. getDeliverTypes() probably reads those rows, so the order would go out empty or crash.

I'll guard the branch: if distribution is null or distribution.getDelivertype() is null, break out without calling orderConfirm and without showing the loading dialog. That way no spinner is left hanging with no request behind it. I'm not disabling the button until the data loads, because that touches more state and the layout. A test should tap checkout before getDistributionSuccess runs and confirm the presenter is never called. It should also confirm the normal path still calls the presenter once the data is present.